The repository callbacks, such as ConfigResultCallback and the agent-side callbacks, all rely on a shared helper class named `v2_2`. Its method `c` decides whether a response succeeded, and its method `h` builds the error code string. The name says nothing about what the class does, so anyone reading these callbacks, or the comments that explain which helper a case uses, has to open the class to follow the logic. I'd like the helper renamed to something that describes its role, with every caller and comment updated. Behaviour must stay exactly the same.

In ConfigResultCallback the switch on the case type leans on the helper `v2_2` in two ways. Several cases send failures through `v2_2.h(apiResponse, new StringBuilder(), "")` to get the code string passed to `errorCallback` along with `apiResponse.getMsg()`. Cases 1 and 2 instead test `v2_2.c(apiResponse) == 0` together with a non-empty `getData()` before calling `WrittenOffUtils.parseArrayInto`. The inline comments name `v2_2` explicitly, because the success test and the error string really do differ between cases. That makes the name part of the documentation, and right now the name tells the reader nothing.

The problem is only readability. The class name is unclear, and because the same helper is threaded through ConfigResultCallback, AgentSupportCallback, AgentRequestCallback and probably more repository callbacks, every one of them inherits that opacity. Its job is to serve these result callbacks by classifying a response and formatting its error code. So I'm renaming the class to `CallbackHelper` inside its existing package `com.google.android.gms.internal.mlkit_vision_barcode`. The neighbouring helpers get the same treatment in this pass: `w1_2` becomes `ApiBaseUrls` and `androidx.camera.video.q_2` becomes `CallbackUtils`, as seen in SwitchCallback.

I considered two alternatives. One is adding a descriptively named class that delegates to the old one, which would spare the callers. That leaves two names for one thing, though, and the comments would still point at the old one. The other is moving the class into a package that better fits its purpose. The package name is odd too, but moving it would widen the change to every import path and mix relocation with renaming. A straight class rename in place keeps the edit mechanical and easy to check. Java has no import aliasing, so each call site has to be touched anyway.

The rename has to reach more than code references. The comment in case 1, and the one above the first error path, mention `v2_2.h` and `v2_2.c` by name, and leaving them stale would defeat the purpose. The agent callbacks have matching comments that need the same update. Every file importing the old name has to switch at once, or the build breaks. That includes the class's own file and any callers beyond the ones I'm editing here, which still need a search across the project. The methods `c` and `h` keep their names. Renaming them would be worthwhile later, but that is a separate decision.

No logic may move. Each case keeps its current condition and its current way of building the error string. Per the comments, cases 1 and 2 still report every failure as "-1", including empty data paired with a success code. The other cases keep deriving the code through `h` with a fresh StringBuilder and an empty suffix. The argument order and the `errorCallback != null` guards stay exactly as they are.

Verification mostly means the project compiles with no remaining reference to the old names. Beyond that, a focused test should pin down ConfigResultCallback's observable behaviour across the rename. For a failing response in a case that uses `h`, the error callback should receive the same code string and message as before. For cases 1 and 2, a success code with empty data should still take the error path rather than reach `parseArrayInto`. Feeding the same responses through both the old and the renamed build and comparing the callback arguments is the clearest check that this stayed a pure rename.